The crash file uploader is hard to read because of misleading and meaningless names. The in-memory stream holding the compressed dump is called `baos` as if it were an output stream, and the HTTP callbacks use `arg0`, `arg1`, `rs` and similar. Rename these to say what they hold, so the upload and cleanup logic can be followed at a glance. Behaviour must not change.

In the upload path, a `.dmp` file is read into a byte array, compressed, wrapped in a `ByteArrayInputStream` and put into `params` as "dump" under the name plus ".zip". That local is called `baos`, which reads like a ByteArrayOutputStream and misleads anyone scanning the code. I'll call it `dumpStream`. In the anonymous `AsyncHttpResponseHandler`, `onSuccess` and `onFailure` take parameters named `arg0`, `arg1`, `rs`, `arg2` and `arg3`. They are really the status code, the response headers, the response body and the error. I'll name them `statusCode`, `headers`, `responseBody` and `error`, and update the one debug print in `onSuccess` that reads them.

This is a pure rename. Parameter names aren't part of an override's signature, so the handler still overrides the same methods. The locals are scoped to this method, so nothing else in the project should need to change. The deletion of `dumpFile` on success stays exactly as it is. I won't touch the debug output's wording or content here, even though calling `toString()` on an array prints little of use; fixing that is a separate concern. No new test is needed beyond confirming the code still compiles and existing upload behaviour is unchanged.